The shutdown path and the deferred-to-future bridge in g0 use kotlinx.coroutines internals. They cast to an internal deferred class, read its state through an internal atomic accessor, check internal state classes, and build the internal failure wrapper by hand. The tests do the same. This is fragile: any coroutines upgrade can rename or reshape those internals and silently break the code or the tests. I want both the production code and DataStoreTest to work only through the public CompletableDeferred API, with unchanged behaviour. That means failing every queued update on shutdown, and passing a success, failure, or not-yet-complete error through to the future.

Today g0 handles two cases by hand. On scope shutdown it drains each queued c0 and completes its `b` by calling an internal `D` with a hand-built `kotlinx.coroutines.p(throwable ?: CancellationException("DataStore scope was cancelled before updateData could complete"), false)`. In the success branch of case 1, it casts the value to the internal class `A` and reads the raw state via `c0.a_2.get`. It throws "This job has not completed yet" if the state is the active-state type `Q`. It rethrows `state.a` if the state is the failure wrapper `p`. Otherwise it unwraps the state through `x.p` before handing it to `completer.a`. All of this copies what the public API already does, and it depends on internal names that I cannot count on staying the same.

The fix is to treat the object as a `CompletableDeferred<*>`. On shutdown I call `completeExceptionally` with the same throwable-or-CancellationException choice. In the success branch I call `getCompleted()`. I chose that over `await` or checking `isCompleted` myself because it already has the three-way contract I need. It throws IllegalStateException while the deferred is still active, rethrows the original cause on exceptional completion, and otherwise returns the unwrapped value. So the two hand-written checks and the explicit unwrap disappear. The existing comments about rejecting an active state and rethrowing the cause still describe the behaviour. One edge case is whether `getCompleted()` rethrows the exact cause instance or a recovered copy. The test only asserts the type, so IOException is enough, but I will keep that in mind. It is also worth looking at whether c0's `b` field is typed as CompletableDeferred, so that `completeExceptionally` compiles without a cast.

The tests have to move with it. The `A()` constructors become `CompletableDeferred<Any?>()`. The pre-completed value becomes `CompletableDeferred<Any?>("value")`. The pre-failed one becomes `completeExceptionally(IOException("x"))`. The import of `kotlinx.coroutines.A` is swapped for `CompletableDeferred`. The assertions that peeked at the state with `c0.a_2.get(it) as p` become `getCompletionExceptionOrNull()`.

The tests should pin down the following. Every one of the 40 queued acks fails with the very same cause instance. The channel refuses further sends after shutdown. A null cause produces a CancellationException whose message starts with "DataStore scope was cancelled". On the bridge side, a completed value reaches the future and clears `done.b`. An exceptionally completed deferred throws IOException. An incomplete one throws IllegalStateException. A CancellationException passed to invoke cancels the future.